The level-select and menu code reads the selected difficulty under names that don't match the rest of the game. It uses `GameConfig.chapter` for the value that other code calls the difficulty. The two menu entries gated by `Progress2.isUnlocked(1)` and `(2)` are referred to as generic "unlockable items", though they are difficulty choices. The field that `showLevelInfo` writes is also named unclearly. Every reference should use the difficulty-based names the rest of the game is moving to, so all code agrees on one field and label set. Menu behaviour must not change.

The `Progress` class drives the menu and level picker. In mode 2 it sets `pageSize` from `GameConfig.chapter`: 0 when it equals 3, otherwise 10. `absoluteIndex` adds 10 for every step below `GameConfig.chapter` to turn a relative selection into a slot. The draw code builds the same offset in a loop that skips index 3. It also uses `chapter` to decide whether the right-hand arrow appears, comparing `selected` against either `columnCount - 1` or `Progress2.lastPlayableLevel(GameConfig.chapter)`. Menu navigation skips lines equal to `Labels.unlockableItem1` and `Labels.unlockableItem2` while the matching `Progress2.isUnlocked` check fails. Rendering greys out lines that start with those labels. `showLevelInfo` writes the constant 587333912 into `GameConfig.packedState` before switching to mode 2.

The need is a naming mismatch. Elsewhere the same concept is being consolidated as `GameConfig.difficulty`. The game flow code currently says `GameConfig.mode` and is moving to `difficulty`, with the same meaning of 3 and -1. `Progress.levelIndex` there becomes `slotIndex`, which this class already declares. If this class keeps `chapter`, `packedState` and the `unlockableItem` labels while their owners move to the new names, references probably stop resolving. Even if they still resolved, two names for one value invite someone to update one and miss the other.

My approach is a straight rename at every use site in this class. `chapter` becomes `difficulty`, `packedState` becomes `levelId`, and `unlockableItem1`/`2` become `difficultyLabel1`/`2`. I considered keeping `chapter` as an alias or accessor that forwards to `difficulty`, but that keeps the confusion alive. The `Labels` entries are clearly difficulty names: they are greyed and skipped based on `isUnlocked(1)` and `isUnlocked(2)`. Calling them difficulty labels says what they are. The local loop variable `chapterIndex` and the nearby comment about chapter 3 are local, so I'll leave them. They don't touch any shared name.

The edge cases are the ones where the value is 3. With difficulty 3, `pageSize` and `columnCount` are 0 and the `levels[...].state` check is bypassed. That branch must read exactly the same field as before so selection there behaves as it does now. In `absoluteIndex` the loop counts up to the difficulty with no skip. The draw loop skips index 3, but with a strict `<` bound index 3 is only reached when difficulty is above 3. Both loops must keep their current bounds. The null guards on both labels before `startsWith` stay as they are.

Other places have to change in step. `GameConfig` must expose `difficulty` and `levelId` in place of the old fields, and `Labels` must declare `difficultyLabel1` and `difficultyLabel2`. The game flow code and the key handling are being updated alongside. That includes the cheat path that now sets `Progress2.levels[...].state`. Whatever fills the labels from resources, and anything else that reads the old names, still needs a look so nothing is left pointing at a removed field.

A test should pin down that behaviour is unchanged. It should check that `absoluteIndex` returns ten times the difficulty plus the relative index. It should check that with difficulty 3 the level picker has no pages and clamps every selection to -1 before dividing by a zero `columnCount`. With a lower difficulty, selection should only move onto levels whose state is nonzero. Menu navigation should skip, and rendering should grey out, each difficulty label while its unlock flag is false. Finally, `showLevelInfo` should leave `levelId` at 587333912 with mode 2 active.